Two Room DAO query methods in DatabaseManager have unreadable names, IL1Iii on the note DAO and ILil on the wallpaper DAO. Callers can't tell what they return without opening the query. Rename them so each name says what the query does, and keep behavior unchanged.

NoteEntityDao has a method that runs "SELECT * FROM NoteEntity ORDER BY time DESC", which gives all notes with the newest first. Its name is IL1Iii. WallpaperEntityDao has a method that filters by a kind parameter, and its name is ILil. The names are unclear and easy to mix up because they are built from look-alike letters. That hurts every call site. I'll rename them to all() and getByKind(kind). The @Query strings and return types stay exactly the same, so Room generates the same SQL and nothing changes at runtime.

Because these are interface methods, each caller has to change at the same time or the build breaks. TwoMainFragment loads notes through IL1Iii, ThreeMainFragment calls ILil("风景"), and NoteTest asserts on the note count through IL1Iii. Other callers probably exist and still need a search. No new test is needed. The existing NoteTest check that two notes remain after a cancelled delete should pass unchanged with the renamed method.